Stopping the audio sender does not reliably work. If the sender is stopped soon after it is started, or from a different thread, its loop can keep running and keep sending frames. Stopping should always end the send loop, whatever the timing.

Right now `isSendering` is a plain boolean that `run()` itself sets to true on the new thread before entering `while (isSendering)`. This causes two problems. First, `stopSending()` probably clears the flag from the caller's thread. Without `volatile`, the sending thread is not guaranteed to see that write, so the loop may never end. Second, if `stopSending()` runs before the new thread reaches its first line, `run()` then sets the flag back to true. The stop is lost, and the loop runs on.

I am making the field `volatile` and moving the assignment to true into `startSending()`, before `new Thread(this).start()`. That way the flag is set before the thread exists, and a later stop can no longer be overwritten. I still need to confirm that `stopSending()` only clears the flag. A test should call `startSending()` and then `stopSending()` at once, and check that the thread ends.